The action type that the order screen's view model passes to the order item list use case has a name, QuariNia2, that says nothing about what it is. Anyone reading the order view model or the use case's dispatch has to open the type's declaration to learn that it is the set of order operations: clear, confirm, submit, coupon handling and the rest. It should carry a plain, descriptive name that matches the rest of the orders domain, everywhere it is used. Behaviour must stay exactly as it is. This is a readability fix only.

Today the order view model drives almost everything through orderItemListUseCase. clearOrders calls clear with a ClearOrders action. The various load, apply, save and update methods call dispatch with one of the nested action types: SetOrderFlag, RestoreOrderClient, ResetOrder, RedeemCoupon, ApplyCoupon, ReleaseOrder, DeleteOrder, CloseOrder, UndoQuariNia, ConfirmOrder, SendOrder, AddOrderItem, SubmitOrder, RefreshOrderClient and ValidateOrder. Each one carries the view model's scope, Dispatchers.IO and usually lastOrderId or the current client. All of them are nested under a parent called QuariNia2. That parent is also the input type parameter of the use case's ResultLiveDataUseCase base class. In dispatch, a when statement switches on it and launches the matching coroutine helper.

The trouble is only the name. QuariNia2 reveals neither its domain nor its role. Where it comes from is unclear, and the trailing 2 suggests a sibling that I have no reason to think matters here. Every reader hits it in dozens of places, in the view model, in the use case and in the small helper files: applyCouponBody, confirmOrderBody, checkPositiveItemsBody, the two checkWarehouse bodies and their OnDispatcher wrappers, getItemsCoroutine, removeCouponCoroutine, deleteOrderAction and others. OrderAction says what it is: an action on an order, dispatched to the order use case.

I am doing a pure rename of the parent type. I am not restructuring the hierarchy, adding type aliases or renaming the nested subtypes in the same pass. A typealias from the old name would keep both names alive and prolong the confusion. Renaming the subtypes too is tempting, since UndoQuariNia still carries the old fragment. But it would widen the change and mix two concerns. The same goes for the places where view model method names and the helpers they reach do not obviously line up. For example, loadOrderArticles dispatches SetOrderFlag, which dispatch routes to deleteOrderAction. Whether those pairings are right deserves its own look. This change should not alter which action any method sends or which helper handles it.

Edge cases are about completeness rather than logic. The declaration file and its package need the new name, probably a sealed class in com.fenmelor.pic.domain.orders. Every import of it needs updating, including the view model's. The generic argument on OrderItemListUseCase's superclass has to change with it. Otherwise the when in dispatch and any override typed against the base class would stop compiling. Kotlin's when over a sealed type must stay exhaustive where it is used as an expression, so a missed branch would surface at build time. That build-time check is the safety net I am relying on.

Beyond the files I am touching now, I still need to search the whole project for the old identifier. That means tests, DI modules, any mocks or fakes of the use case, string references in logs, and KDoc mentioning it. Anything serialised or persisted by class name would be affected by a rename. I doubt these actions are ever persisted, since they carry a CoroutineScope and a dispatcher, but the search should confirm it.

For tests, nothing behavioural should move. The existing view model and use case tests should pass once they are updated to the new name. A useful check dispatches a few representative actions and asserts they reach the same helpers and post the same Resource states as before. Examples are ConfirmOrder reaching confirmOrder with the orderId, and ReleaseOrder posting LoadingPerceptions before processing. That pins down that the rename left the routing in dispatch intact.